Mapping an articles-by-product-list response to the domain model crashes when the response carries an empty content tree, both in the main mapping and in the sort-filter mapping. An empty list should behave like a missing node: no articles, count 0, empty title and tag, and no sort option selected.

In `mapToDomain`, the first node comes from `contentTree?.get(0)`. The safe call only covers a null list, so an empty list still throws. In `mapSortFilterToDomain`, `contentTree[0]` is read with no bounds check at all, so an empty tree throws there too. The code already treats a missing node gracefully through null-safe chains like `tree?.fragments?.productListFullNode` and `filterTree?.fragments...`. Only the first-element read gets in the way.

The fix is to switch both reads to `getOrNull(0)`. An empty list then yields null and falls into the null handling that is already there. I prefer this to an explicit emptiness check or a try/catch, because the null paths already exist and the documented fallbacks are the same. I'll update both comments to match. Tests should check that an empty contentTree gives no articles, a count of 0, empty title and tag, and no selected sort option. A non-empty tree should still map as before.